The card test in CardJobTest walks through the profile with an almost empty profile. It opens the payment list by clicking the view found by id, and saves by calling performClick directly on the button. Both steps skip the checks a user would hit: whether the control is on screen and reachable. Real profiles often hold a main traveller, companions and the companies entry, which push Payments below the fold. I want the test to cover that fuller profile and to reach Payments and Save the way a user does, so layout regressions make it fail.

Right now addListAndDeleteCards opens the profile with no travellers inserted. It adds the first card, then gets to the payment list by finding R.id.btn_paymentMethod in ProfileListFragment's rootView and calling performClick. The save helper and the validation test also reach into the form's view for R.id.save_credit_card and call performClick on it. performClick works on any view, whatever its visibility or scroll position, so the test would still pass if Payments were pushed off screen or hidden behind a growing list. Only the add-card step inside PaymentListFragment already uses Screens.tap with visible text.

I want the test to use a profile that actually makes the list long. I'll insert three Passenger objects through UserProfile.getInstance().insertPassenger, all named Keller: Anna marked as main user with setMainUser, plus Lena and Max as companions. I'll also switch on the companies button with backend.server.gstRefund(true). That flag name is probably tied to the feature that shows the companies entry, but I should check that it really drives that button on the profile screen. This setup has to run before openProfile, so the fragment builds its list from the filled profile. I'll extend the javadoc to say the profile scrolls down to Payments.

For the navigation step, I'll tap the Payments entry through Screens.tap on the root view, matching the text profile.getString(R.string.profilev2___payments). Going by label instead of id also matches how the add-card button is already reached. For the save button I'll use the overload of Screens.tap that takes a view directly, in both the save helper and the Luhn/expiry validation test. I still need to confirm that overload exists. I also need to confirm that Screens.tap scrolls the enclosing container when the target is off screen, rather than failing or clicking blindly. If it doesn't scroll, the fuller profile would make the test fail for the wrong reason.

On edge cases: the payments label must be unique within rootView. A passenger or company row containing the same text would make the text lookup ambiguous, and the Keller names avoid that. The cardholder name "ANNA KELLER" now matches the main traveller, which is harmless but fits the story. Setting main user only for Anna means exactly one main traveller, which is presumably what the profile expects.

The test should still pin down what it does today. The key chain is created with the first card, the second card is added through the list's add button, and cards are shown masked and can be deleted. On top of that, it should prove Payments and Save are reachable by a real tap in a profile long enough to scroll. The validation test keeps asserting the Luhn and full-name errors after a real tap on save.